Several getters and small methods in DoorbellCallViewModel store a value in a local `ret` and then return it on the next line. The pattern appears in window selection, default quality, dual-window mode, sub-type checks, video call and intercom support, quick audio play checks and foreground windows. It adds noise, makes these one-line decisions harder to scan, and invites IDE "redundant variable" warnings. Please tidy these so each one returns its expression directly. Behaviour must not change at all: same conditions, same fallbacks, same values returned, and existing comments kept.

Each affected member computes a single expression, binds it to a local `ret`, and returns it on the next line. That covers getSelectedWindow2, the tail of getDefaultQuality2, the isDualWindowMode, isSupportVideoCall and isSupportIntercom getters, isSpecialSubType, isQuickAudioPlaySupported, isRemoteQuickAudioPlaySupported and getForegroundWindows. The local is never read twice, changed or logged, so it adds nothing. Returning the expression directly is the smallest edit that gets rid of it.

I could go further and turn these into expression bodies, for example `get() = ...` like isSupportMeshCall next to them. I'll keep the block bodies with an explicit return instead. isDualWindowMode and getSelectedWindow2 have explanatory comments that sit inside the body, and moving them would mean rewording or relocating them. A plain return keeps each edit local and easy to review. The expressions stay character for character. That includes the `?: false || hasDualSensorChannels()` chain in isDualWindowMode, whose precedence the existing comment spells out, and the flag that isSupportIntercom reads. This is a no-op refactor, not the place to reinterpret either one. If their meaning is questionable, that probably deserves its own look.

The things to check are Kotlin precedence and multi-line expressions. In isSpecialSubType, `return device?.let { ... } ?: false` still applies the elvis to the whole `let` result, because `return` takes the full expression that follows it. In getForegroundWindows, the `if`/`else` spans lines after `return`. It parses the same way, since `return if (...)` continues onto the next lines as long as the `else` branch follows. getDefaultQuality2 keeps its early return for a non -1 defaultQuality, and only the fallback to super changes form. None of the changed members are called differently, so no callers need updating.

A test should check that nothing changed. getSelectedWindow2 should return doorbellWindowId in dual-window mode and the controller's selectedWindow otherwise. getForegroundWindows should return the two-element array or the super result under the same conditions. isSpecialSubType and the support getters should return false when device is null. The quick-audio checks should mirror the flags on the DeviceInfo2 they receive.